In the message report list, the list comes back empty after the fragment's view is destroyed and recreated (for example when navigating away and back), because setup and the first load only happen on the very first resume. Also, when a refresh returns no items or fails, the old entries stay on screen. The list should always reflect the current data.

Right now onResume, only while mIsFirstVisble is true, clears the flag and then runs initView. The flag lives on the fragment instance, but the view can be torn down and rebuilt while the instance survives. In that case the new mRvList never gets an adapter or a first request, so it shows nothing. Resetting the flag in a view lifecycle callback would work too. Checking mRvList.getAdapter()==null in onResume is more direct: an adapter-less list is exactly the state that means "this view hasn't been set up." I keep the flag and OR the two conditions, and update the comment to say the setup runs once per view. This assumes initView is what assigns the adapter, which I should confirm.

Separately, in the request callbacks, both the empty-result branch and the error branch call mAdapter.getData().clear() directly. That changes the backing list without telling the RecyclerView, so stale rows stay visible and can be inconsistent with the list. I add notifyDataSetChanged after each clear. A test should recreate the view and check that the list repopulates, and check that an empty or failed refresh leaves no rows visible.